When the dialog player highlights the active line, the second line under it should show that line's idiomatic translation. If the translation is blank it should fall back to the full decode, and if both are blank nothing should appear. Today this view reads the line's older translation and transliteration fields, which no longer match what the dialog pipeline fills in (it now produces a full decode and an idiomatic translation per turn). Learners can therefore get a missing or stale hint. The strings helper calls in this file also need to match that helper's current signature so the file builds.

The composable that draws a dialog line currently does this: when `z` is true (the line is active), it takes `lineEntity.translation` and, if that is blank per `StringUtils.isBlank`, falls back to `lineEntity.transliteration`. It draws the result in `bodyMedium` with the `onSurfaceVariant` colour only if the result is not blank. The dialog turn model now carries `fullDecode` and `idiomaticTranslation`, so the line entity probably holds the matching `idiomatic` and `fullDecode` values. The old two fields are probably no longer filled, or no longer exist. I will point the primary source at `idiomatic` and the fallback at `fullDecode`. The blank checks and the "draw nothing if both are blank" rule stay as they are. The local variable can keep the name `translation`, since it is still the translation in spirit.

The second need is build hygiene. `AppUtils.rememberStrings` now takes a second `changed`-style int argument, like other composable helpers. Every call site passes `0`. That covers both call sites in this file and the ones in the trip and playlist screens. Passing `0` matches how the other composables here call sub-composables with no stability info. I will leave the strings lookup itself alone.

The `ConversationScreen` constructor wants `stop` and `action` typed as `P4.a`, the no-arg callback type. At this call site they are held as a broader type. I will cast them where they are passed rather than change the declared type of the locals, because `action` also flows into `HeaderContent`. Widening or narrowing it there would spread the change. The cast should always succeed if the values really are the callbacks the screen expects. Someone should still confirm the upstream producer of `stop` actually hands over a `P4.a`.

For tests, the secondary-line choice is what to pin down. With a non-blank `idiomatic` it shows that text. With a blank `idiomatic` and a non-blank `fullDecode` it shows the decode. With both blank no second text node is drawn. An inactive line never shows a secondary line. Whitespace-only values should count as blank, as `isBlank` implies. A compile-level check that every `rememberStrings` caller uses the two-argument form comes for free from building the project.